The device spinner setup and the timer hour lookup in the dashboard carry needless indirection. One is a single-use lambda just to read a label, and the other is a temporary variable returned on the next line. Simplify them so the code reads directly, with behavior unchanged.

When the dashboard builds the device spinner, it declares a local function value `deviceNametransform` that only returns `it.label` for a `DeviceListUI`. It is then used once inside `mDeviceIdList.map`. Mapping straight to `it.label` gives the same list of nullable strings for the `ArrayAdapter`, so the lambda adds nothing. The list is still fed to the same adapter and layouts. Likewise, in the timer parsing branch, `hourIndex` is assigned from `timerHours.indexOf(slcHr.toInt())` and immediately returned as the block's value. Making the `indexOf` call the last expression keeps the value the same.

I'm keeping the surrounding try/catch untouched, so a failing `toInt()` still falls to -1, and the branch that returns 0 is unchanged. A missing hour still yields -1 from `indexOf`. Nothing else depends on the removed locals. A test should confirm the spinner items equal each device's label and that parsed timer strings map to the same hour indices, including non-numeric input.